The app now asks for a language when it starts, which breaks the Robolectric test helpers. Every launch through the test support class stops at the language dialog instead of reaching the main screen. Tests should start as if English had already been chosen. They also need a way to answer that dialog when a flow asks again, such as the settings language button or leaving an event, so the language choice itself can be tested.

The launch helpers in StartSupport resolve the launcher activity, set its class name, start it and settle. When the launcher sees no KEY_LANGUAGE preference, it probably shows a language list dialog. Every test that expects the main menu is then left looking at that dialog. I'll store "en" under KEY_LANGUAGE through DisplayUtils before starting, in both launch paths, including the one that takes extras. I'll only do this when the preference is empty, so a test or flow that has already set a language keeps it. The alternative is having each test dismiss the dialog, which would add noise to dozens of tests that don't care about language.

Some flows still ask explicitly: the settings language button, the change-event button, and exiting live polls back to the start. For those I need a helper that takes the latest ShadowDialog as an AlertDialog, clicks the item whose text matches, and settles, returning the activity. If the item is missing, indexOf returns -1, and that should fail loudly. The tests should check that picking "français" shows "Programme", "Participants" and "Plus", and that picking "English" returns to PhoneMain.